After a schedule update request gets a response, the loading indicator can stay on screen. This happens in landscape, when an error is already handled, or when no message is found. Progress should be dismissed after every response so the screen is never left looking busy.

In UpdateScheduleCallback.onResponse, the only place that calls hideProgress is inside the portrait branch. That branch runs only when handleResponseError returns false and the parsed message is non-blank. So a handled error, a blank message, or any landscape response leaves the spinner up. The sibling callbacks (MyResponseCallback, ShiftRespondCallback, SwapShiftResponseCallback and others) have the same gap and get the same treatment together. I will make one unconditional hideProgress call at the end of onResponse. Adding a call in each branch would be easier to miss the next time someone adds a branch.

The portrait path already hides progress before posting the event. With this change it hides it twice. I am assuming hideProgress can be called repeatedly, even after finish() on the activity, but I still need to check its implementation. I also need to update the comments that say progress is left alone in landscape. A test should confirm hideProgress runs for a handled error, a blank message, and a landscape message.